A UbbView's marks and text selection are always drawn with the built-in default painting. Screens such as answer or solution views need their own look for marked words and the selection. They should be able to supply their own drawing through the click-listener setup, and views that don't should keep the default look.

Today UbbClickListener takes a UbbView and an optional UbbInputRenderFactory. Its createLayout builds a MarkLayout, and MarkLayout paints marks through MarkPainter: masks go in the background and other styles over the text. The selection also goes through MarkPainter.drawSelection. No caller has a way to swap any of that out. I plan to let callers pass a MarkRenderer into a new three-argument UbbClickListener constructor. The listener stores it and copies it onto every MarkLayout it creates. MarkLayout then hands background, foreground (marks plus strokes) and selection drawing to that renderer when one is set.

The existing one- and two-argument constructors chain through with null, so callers of those constructors keep MarkPainter behaviour unchanged. I set the renderer on the layout before the early return for a null document, so even empty layouts carry it. A test should check that a layout from createLayout holds the renderer that was passed in, and that it holds null when the renderer is omitted.